On the favourites screen, the long-press edit mode lets me delete a favourite, but I cannot rename it or give it a colour, even though the menu has items for editing and colouring. A favourite stays stuck with its stop's name and no colour, which makes several saved stops hard to tell apart. Editing should open a name prompt filled in with the current name and save whatever I enter. Colouring should offer the region theme's preferred colours and save the one I pick without touching the name. Both should end edit mode.

Today the favourites edit mode, driven from MenuCallbackHandler's action-item dispatch, handles delete: it clears the selection and finishes the mode. The menu also declares R.id.menu_favorite_edit and R.id.menu_favorite_color, but selecting them does not lead to a rename or a recolour. What is missing is the handling behind those two items, not the menu entries themselves. I am adding move and transfer branches in the same dispatch as well, but this test file only covers edit and colour.

For the colour, I plan a small AppCompatDialogFragment, ColorPickerDialog. It builds a single-choice list of swatches from the region theme's getPreferredPastelColors, checks the one matching its "selected_color" argument, and on a tap posts a fragment result "color_picker_result" carrying the ARGB int to its parent fragment manager, then dismisses. I prefer this to building a plain AlertDialog inline in the handler, because a dialog fragment survives configuration changes and the fragment-result channel decouples the picker from the edit mode. The picker reads the region from AdEventFactory's region id, which probably matches the activity's region. That still needs a check, since the test compares against the activity.regionId palette. If no palette colour equals the current colour, for example a favourite that has never been coloured, checked stays -1 and nothing is preselected. That is the right behaviour.

For the rename, the name dialog is an AlertDialog whose view is an EditText prefilled with the favourite's current display name, which is the stop's name when no custom name exists. On the positive button, the entered text becomes the favourite's own name. The store has to persist it into the root favourites file, under the entry's "name" field in the "entries" array. After both the rename and the recolour, the action mode should finish so that resultListener.actionMode goes back to null.

One edge case is that recolouring must not clear a custom name. The entry update has to keep the other fields rather than rebuilding the favourite from the stop. Another is that only one favourite should be the target. I will act on the selected item that the long press puts in the SelectionSet.

The test should pin down the user-visible contract end to end on the real file. After adding Central Square and long-pressing its row, I perform the edit menu item through the MenuBuilder. The latest alert dialog's EditText must read "Central Square". After I set "Home stop" and press the positive button, the file written at FavoritesStore2.fileNameFor(store, 0L) must have "Home stop" as entry 0's name, the row must show "Home stop", and the action mode must be gone. Then I long-press again, pick the colour item, and click the third swatch of the dialog's ListView. The file must then hold exactly Color.parseColor of the theme's third preferred colour as entry 0's "color", still hold "Home stop" as its name, and the mode must have ended.

I fetch the rename dialog through ShadowAlertDialog, since it is a platform-style alert whose custom view the shadow exposes. The picker is an androidx AlertDialog, so I take it from ShadowDialog.getLatestDialog and cast it to the appcompat type to reach getListView. Idling the main looper after each step lets the fragment result and the store write settle before I read the file.